The print classes are full of small noise that makes the compiler and IDE warn: throwaway locals used only once, a keyboard read whose result is assigned but never used, a deprecated Character constructor, needless casts, and stray empty statements. I want these warnings gone across the print code so real problems stand out, with no change to what gets printed or paged.

In this file, Init builds an SN_PanelDyn into a local only to hand it straight to setzePanel. The default branch of the byte-to-text mapping boxes the masked byte with new Character(...), which is deprecated, and then calls toString. The tag formatting wraps the blank substring in a StringBuffer just to append it. The paging code assigns the result of myKeyb.read() to tst, which is never read, and leaves a lone semicolon after the catch block. None of this affects behaviour. It only produces warnings.

I am inlining the panel creation, using String.valueOf on the char, appending the substring directly, and calling read() without keeping the result while still catching and reporting errors. The rest of the print classes need the same treatment: SN_PrintXml, SN_PrintHtm and SN_PrintJFrm also use panel locals; SN_PrintTree has an empty statement; SN_PrintDyn has an unused JPGCanvas local, where the constructor call stays for its side effects; and a redundant SN_PrintTree cast goes away in the capture container. I am not touching the remaining explicit (SN_PanelTree) cast. The outputs to check are a byte in the default branch still mapping to the same single character, tag padding that is unchanged and never narrower than one blank, and paging that still waits for one key after 24 lines.